The custom seek arc view reads its XML attributes from the styled attribute array using hard-coded numeric positions. The existing comment warns that those positions depend on the order of the SeekArc styleable, so adding, removing or reordering an attribute there silently feeds the wrong values into max, progress, colours, angles and so on. I want each attribute read tied to the attribute it is meant to read, so the view stays correct however the styleable is edited later. Defaults and behaviour should otherwise stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekArc and then pulls each value from a literal index: the thumb drawable from 11, max from 3, progress from 4, progressWidth from 6, arcWidth from 1, startAngle from 9, sweepAngle from 10, arcRotation from 7, roundedEdges from 8, touchInSide from 13, clockwise from 2, arcColor from 0 and progressColor from 5. The comment above these reads says outright that the numbers are positions in R.styleable.SeekArc. They match only the current order of the declared attributes. Any edit to that declaration shifts the positions without any compile error. The view would then read a colour as a dimension, or a boolean from the wrong slot, and the failure would be quiet.

The fix is to use the generated R.styleable.SeekArc_* index constants in place of the literals. The build produces these from the declare-styleable, so they stay correct whenever the order changes. I am not tempted to keep the numbers in local named constants, since that would just copy the same fragile ordering. Each getter keeps its current field as the fallback default, so unset attributes behave as before. I need to map each field to the right attribute name. The ones that are easy to get wrong are rotation for arcRotation, roundEdges for roundedEdges and touchInside for touchInSide. Once the literals are gone the warning comment no longer applies, so it goes too.

Nothing outside this block has to change, as long as those attribute names exist in the styleable. A good test inflates the view from XML with distinct values for every attribute, including a thumb drawable, and checks that each field gets the value set for it.